The elevator ticket "mark equipment problem" screen no longer builds. Its activity still calls members that the remark input widget, the defect view model, the question-type layout binding and the level tag adapter do not provide under those names or signatures. The same kind of mismatch shows up across other elevator and work-order screens. The screen has to compile again and work as before: the remark can be read and prefilled, the input is disabled in read-only mode, the last exception record for the equipment loads, the remark text shows, and the saved level tag is preselected.

The activity talks to the remark widget as if it had Kotlin properties, using `etInput.inputView` and `etInput.inputContent`. The widget declares plain functions instead, `fun getInputView()` and a matching `getInputContent()`, and Kotlin does not turn a Kotlin function into a property. So those call sites fail to resolve. The same happens with several other calls. `defectViewModel.loadLatestException` is probably called `getEquipmentLatestExceptionInspectionTask` on the view model. The defect remark text view is bound as `tvDesc`, not `mTvDefectRemark`. The tag adapter selects through `setSelectedList(index)`, not `setSelectedPosition`. `onDefectListChanged` takes a `MutableList`, and that probably does not match the list type the observed LiveData emits.

The narrowest fix is to point each call site at the member that really exists, leaving the callees as they are. I call `getInputView()` and `getInputContent()` directly. I switch to the view model's real method name, use `tvDesc`, and call `setSelectedList(index)`. I widen the observer parameter to `List<ElevatorManageDefectBean>?`, since the method only calls `initLayoutViews()` and never changes the list. Another option is to rename things on the callee side to match this activity, but the widget, view model and layout are shared with other screens that already use the real names. Changing those would only move the breakage somewhere else.

Some callers elsewhere, such as the input dialog, still use the property style on the widget. To keep those compiling without touching them, the widget gains read-only `inputContent` and `inputView` properties that delegate to the getters. Each gets a `@JvmName` so its JVM getter does not clash with the existing `getInputContent()`/`getInputView()` methods. In this activity I still call the explicit functions, which works whether or not those properties exist. The sibling task detail activity, the other mark-equipment activity, the completion dialog and the delay dialog need the same alignment to binding ids, adapter properties and view-model method names.

Behaviour should stay the same. The remark is still copied onto the defect before validation, so it survives a refused submit. Read-only mode still disables submit, the input view and the tag flow. Preselection still happens only when `index >= 0`. When there is no defect, the tags and remark text still show with nothing selected. A test should check that the module compiles, that a typed remark reaches `defect.remark` even when the question type is missing, that the input is disabled when `canEdit` is false, and that the stored level tag comes back selected with its remark text shown.